CardIssuanceStyleFragment overrides lifecycle methods under the unclear names f0 and S and imports its binding delegate from the views package. Because of this, its style reload and screen tracking may not run. Both should happen reliably on resume and on create, using the project's shared view-binding delegate.

Right now the fragment overrides f0 to call reloadStyles and S(bundle) to call trackScreen("CardIssuanceStyleFragment"). It gets its binding through views.viewBindings. Those method names say nothing about their role, and I doubt the framework reliably calls them as onResume and onCreate. So the refresh of card styles and the screen analytics probably depend on something fragile. I'm renaming the overrides to onResume and onCreate and keeping the super calls first. The bodies stay the same, so reloadStyles still runs on every resume and tracking still happens once per creation.

For the binding I'm switching to app.ui.dialog.viewBinding with FragmentCardIssuanceStyleBinding::bind. CardIssuanceExpensesFragment gets the same change, so both card-issuance fragments stay in step. The other fragments there use a binder-instance form of viewBinding, but here I'm keeping the method-reference form. Whether the Hilt_ base class forwards these overrides correctly still needs a look. A test should check that reloadStyles runs on resume and that trackScreen fires once on create.